When the connection to the repository server breaks, the network-breakdown handling can fail. If the breakdown is reported from several threads at the same time, more than one error dialog can appear. When no workbench window is active, closing the editors crashes with a null pointer instead of closing them. We need one dialog per breakdown, and editor cleanup that works whether or not a window has focus.

Right now `connectionErrorPending` is a plain static Boolean. `handleNetworkBreakdown` reads it and sets it without any synchronization. Per the comment, only the call that sees the flag false shows the dialog, and the flag is reset later by a runnable. CDO exception callbacks probably arrive on several non-UI threads, so two callers can both see false and both schedule a dialog. I'll make the method `synchronized` so the check-and-set happens atomically. I'll also mark the field `volatile`, because `isConnectionErrorPending` and the reset inside the UI runnable touch it outside that lock. An AtomicBoolean would also work, but synchronizing the method keeps the existing structure.

Inside the runnable, `getActiveWorkbenchWindow()` returns null when no window has focus, which is common when a dialog is up or the app is in the background. Then `window.getActivePage()` throws. I'll fall back to the first window from `getWorkbenchWindows()` when the count is above zero. If there is still no window, the page is null and closing editors is skipped. Tests should check that concurrent calls produce exactly one non-null message, and that there is no exception when no window is active.